Push registration never learns when someone signs in. After a successful login, the device's MindBox installation stays tied to no customer, or to the previous one, until the registration happens to run again. Signing in should make the newly logged-in customer the authorized user of the device's push subscription, so pushes reach the right person.

On a successful sign-in, AuthenticationActivity stores the account through AccountHelper.addAccountExplicitly, builds the result bundle, sets RESULT_OK and finishes. Nothing tells the push registration that the customer changed. The registration is a state machine in PushRegistrationStateHolder, and it only advances on a new Firebase token or on onSignIn(). A login that happens after registration has completed therefore leaves MindBox authorizing the wrong customer, or none.

I inject the holder through Koin, since pushModule declares it as a single. Then I call onSignIn() right after the account is added, before finish(). By that point the new credentials exist, so the authorize step can act for them. onSignIn clears customerAuthorized. If the state is AuthorizationCompleted, it re-enters PushSubscriberRegistered, and that probably leads to AuthorizeCustomer being sent again. If registration is still in progress, the cleared flag probably lets the normal flow authorize the customer later. That is better than forcing a token refresh. A test should check two things: sign-in after completion triggers authorization for the new login, and sign-in before installation does not crash on a null installation.